The cleaning-list callback talks to the shimmer list through an unclear method name, `p0()`, for stopping the loading placeholder. It also imports `ResultCallback` from a `listeners` package, while the rest of the codebase is moving that interface to one shared package. Anyone reading the callback has to guess what `p0()` does, and the import no longer matches the other result callbacks. The callback should use the readable shimmer method for hiding the placeholder and the shared `ResultCallback` interface. Its behaviour should not change: the same messages, the same logouts and the same reloads.

Right now `CleaningCallback` implements `ResultCallback` imported from `listeners`. In every branch that ends a load it casts `fragment.binding.recyclerView` to `ShimmerRecyclerView` and calls `p0()`. That covers several paths. On success in `MODE_SUPERVISED` the call comes before the in-place sort. In the other success branch it is the else path, when the fragment does not reload and show "supervisado". In the session-expired handler both modes make the call before `ApiRequests.logout`, with `fragment.activity` in one mode and `fragment.D()` in the other. In the failure handler both modes make the call before showing "No se pudo conectar con el servidor". Each of these `p0()` calls is meant to stop the shimmer, so `hideShimmer()` is the readable name for the same call.

Other callbacks are being aligned in the same way. `ContactsLoadCallback`, `BehaviorResultCallback` and `CleaningValidationCallback` are moving to `callbacks.ResultCallback`, with `p0()` becoming `hideShimmer()` and `s0()` becoming `showShimmer()`. So this file should import `callbacks.ResultCallback` and call `hideShimmer()` in all six places. I do not want to touch the control flow. That means the sort that can throw `ClassCastException`, the choice between `fragment.activity` and `fragment.D()` for logout, and the duplicated failure branches all stay as they are. Merging the two identical failure branches is tempting, but it is a separate cleanup. `D()` itself remains unclear, and I am leaving it alone.

One thing still needs a look: whether `callbacks.ResultCallback` has the same method signatures as the interface in `listeners`. If it does not, the overrides here will not compile. Once every implementer has moved, the old interface can probably be dropped. A test should check three things. Every path stops the shimmer: success, else-branch, session-expired and failure, in both modes. Logout gets the right context. The error message text is unchanged.